The baby picture activity has piled up dead code and compiler warnings. It has unused imports and a call to getIntent() whose result is thrown away. It measures a drawable into layout parameters that nothing uses. It builds decode options that are never passed in, and it keeps a local alias of a bitmap. It casts views only to call setOnClickListener, and its click handler shadows a variable that is already in scope. Other screens in the app have the same kind of clutter. I want this code tidied without any change to how the screen looks or behaves, so that real warnings stand out and the code is easier to follow.

Right now onCreate calls getIntent() and discards the result. It then casts the ret view to Button only to attach returnToLastPage. In the method that builds the function tabs, it loads R.mipmap.photo0202 as a BitmapDrawable and reads its width and height. From those it builds two LinearLayout.LayoutParams objects, bitmapObstetricOrdinaryParameters and bitmapPregnantHighRiskParameters. Before I delete them I will search the rest of that method to confirm that neither set of params is ever applied to a view. If they are unused, removing them also drops one resource load per build, and nothing visible should change.

Inside each tab button's onClick, a local FunctionTotalLayout is looked up again with findViewById(R.id.functionLayout). That local shadows the enclosing final variable of the same name, which comes from the same id. The listener can simply capture the outer final variable. It still refers to the same view as long as the activity does not replace its content view after the tabs are built. I believe that holds, but it is worth a quick check. Dropping the inner lookup removes the shadowing and the repeated search.

In the list adapter's row binding, a BitmapFactory.Options with ARGB_8888 is created and never passed to a decode call. If the cached-file path did use it, deleting it would break the build, so the compiler guards me here. The row's downloadButton is cast to ImageButton only for setOnClickListener. That method lives on View, so the cast adds nothing except a ClassCastException if the layout ever changed the widget type. Dropping the cast makes that code depend less on the exact widget. The same reasoning applies to ret; dropping the downloadButton cast and the drawable measurement lets me remove the ImageButton and BitmapDrawable imports. Button, BitmapFactory and Bitmap stay, because other code still uses them.

In the save routine, Bitmap bmp = bmImg is a plain alias. I will compress bmImg directly. The write-to-temp-file-then-rename behaviour and its comments stay the same, because that is what keeps a half-written file from being treated as cached. The PNG quality argument of 90 stays as it is too; the comment already notes that PNG ignores it.

The same cleanup applies to the sibling activities. Classroom, NewsList, Map and OnLineClinicHourList cast to Button or ImageButton just to set listeners or selection. OnLineClinicHourList also parses the tag a second time when it already holds pageNumber. DepartmentRegisterReader and QAReader keep unused intent or extras locals, and DepartmentRegisterReader also nulls out its drawable before each assignment for no reason. QAAddNew copies keyCode into tmp, negates an inequality with !(x != null), and splits a declaration from its first assignment. Each of these is a local rewrite that keeps the same semantics. I will remove imports only where no other use remains in that file.

None of this should change what the app does, so the checks are about regressions. The project must build, and the unused-import and unused-variable warnings should be gone. On the baby picture screen, the ret button must still return to the previous page. Tapping a tab must still un-highlight the previously selected button and highlight the new one. A row whose picture is not cached must still show its cover until the download finishes, and the download button must still save the picture. On the clinic hours screen, switching days must still move the selected state. In QAAddNew, the back key must still trigger returnSelectPage.